On the export movie screen, the Kakao share button and the close button do each other's jobs. Tapping the Kakao share button finishes the export flow, and tapping close opens sharing instead. Each button should do what its icon promises, so users can share or leave as they expect.

Right now the setup code in ExportMovieActivity gives shareKakaoButton (R.id.share_kakao) an ExportDoneListener and closeButton (R.id.close) a ShareMovieListener. Going by the class names, these are crossed. The listeners themselves look correct for their own purposes, and the mistake is only in which button gets which. The fix is to swap the two assignments, so shareKakaoButton gets ShareMovieListener and closeButton gets ExportDoneListener. I'm not renaming the listeners or changing what they do inside, because that would spread the fix into other classes for no benefit. Both constructors take the activity the same way, so the swap is symmetric.

The other buttons (play, Facebook share, save) stay as they are. I still need to check that ShareMovieListener actually targets Kakao and isn't a generic chooser, and that ExportDoneListener finishes the activity cleanly. A UI test should tap each button and assert the result: share_kakao starts the share flow, and close ends the export flow without sharing.